The accessibility delegate builder has a method named `withBackground` that actually supplies the spoken content description. Call sites such as the password toggle and clear button here, and many others across the app, read as if they set a background, which misleads anyone maintaining TalkBack support. Callers should instead use a builder method whose name says it sets the description, with no change in behaviour.

Every call to `defaultDelegate(...)` that passes a lambda to `withBackground` is giving the string TalkBack speaks for the view. Here that covers the password toggle's label from `getPasswordToggleDesc` or `buildAccessibilityLabel`, and the clear button's text, which joins `talkback_clear_input` with the hint. Nothing is painted. The name is simply wrong. The nearby `withBorder` on the same chain also looks like a misnomer, since it carries the hint strings. I am leaving it alone for now and probably renaming it separately, so this stays one focused rename.

The builder now offers `description` as the name for this setter. Every caller has to move to it, so I am updating the Java and Kotlin sites in this class, the page delegate, seek bars, adapters and activities. Any I have not reached yet still need a check. I am only changing the method name. The suppliers and the chain order, including `withClassName` and `withBorder`, stay exactly as they are, so what gets spoken should not change. A useful test would check that the clear button's content description still equals the joined clear-input text and hint once a hint is set. It should also check that the password toggle still reports the Button class with its label.